The edit profile screen no longer builds against the current design system and profile models. The design-system components it uses (error placeholder, portrait view, text fields, banners, popups, upload popup, animated banner) have new parameter names, and the profile content now always carries a banner. The screen needs to compile and behave as before: same labels, actions, read-only email and username, and popups. Separately, focusing the biography field is supposed to scroll it into view above the keyboard, but today nothing scrolls. That should work too.

The screen is a long Compose form fed by EditProfileUiModel and driven by EditProfileActions. It renders a loading state, an error placeholder with retry, or the content: banner, portrait, a set of text fields, save and error banners, a quit-confirmation popup, an upload popup and a permission banner. Every one of these leans on design-system composables. Those composables now use different parameter names, so the calls fail to resolve. The content model also types banner as a non-null UserBanner, so the safe call on content.banner is redundant.

Most of the work is renaming call-site arguments. ErrorPlaceholderView takes error. UserPortraitView takes portrait. The text fields take onValueChange instead of onTextChange. Banner takes messageText and actionText. ExtendedBanner takes titleText, messageText and actionText. AnimatedBanner takes isVisible. PopupButton takes text. Popup's illustration slot becomes header, and buttons becomes buttonList. Popup probably requires a body slot now, and the quit popup has no body content, so I pass an empty one. None of this changes behaviour, and the labels and callbacks stay the same.

The read-only email and username fields need a closer look. They pass enabled = false together with disabledColor = Color.Transparent, so the field is non-interactive but does not look greyed out. The field now exposes isEditable, and I'll rely on that to express "shown but not editable" without a colour override. I'll drop disabledColor rather than look for an equivalent. I should still check visually that these two fields don't render dimmed. Once this is done, Color may no longer be used in this file, so the import needs a look.

UploadPopup needs care. The private wrapper is also named UploadPopup, and the comment there says the inner call resolves to the design-system composable only because of its named arguments. The new names are text, progressState, buttonText and onButtonClick. I need to confirm that none of them collides with the wrapper's own parameter names. If one did, Kotlin could pick the wrapper and recurse. I'll update the comment so it lists the new argument names and the warning stays accurate.

The real bug is in bringToViewOnFocus. It remembers a BringIntoViewRequester, or uses the one passed in, and on gaining focus launches a coroutine that calls bringIntoView. But the requester is never attached to the modifier chain. A requester that isn't linked to a layout node has nothing to bring into view, so the request silently does nothing. The fix is to chain the bringIntoViewRequester modifier with that same requester before onFocusEvent. That is why I import the bringIntoViewRequester extension. Keeping the requester and the focus listener on the same node means the bounds being scrolled to are the field's own. The rest stays as it is: the request fires only on gaining focus, and it is cancelled with the remembered scope when the field leaves composition.

For tests, a Compose UI test should place the biography field below the fold in the scrollable column, focus it, and assert that it becomes displayed. That pins the scroll fix. Further checks: the email and username fields reject text input; the quit popup shows both buttons and routes to onCancelQuit and onConfirmQuit; the upload popup's cancel button calls onUploadCancel rather than recursing; and the permission banner appears only when its message is non-null.